The zero-argument dispatch lambdas, DispatchLambda7 among them, extend a local AbstractLambda class and not Kotlin's standard lambda base. This makes them inconsistent with what the Kotlin runtime expects of lambdas. They should share the standard Kotlin lambda base, so arity and reflection behave as they do for any ordinary Kotlin lambda.

DispatchLambda7 implements Function0 and extends AbstractLambda, a project-local base. It picks its body from the type byte and casts receiver and argument to whatever that branch expects. Many sibling classes follow the same pattern: DispatchLambda2, DeferredTask, LazyFactoryLambda, TransformLambda and others. Any Kotlin code that checks for kotlin.jvm.internal.Lambda, or reads its arity, sees these as foreign objects. Reusing the real runtime class is simpler than keeping a parallel base in sync. The constructor probably needs to pass the arity up to super, so that still needs a look.

I am switching every one of these classes over at once rather than only DispatchLambda7, so no two lambdas end up with different bases. The invoke bodies and the type/receiver/argument fields stay untouched, so the ClassCastException behaviour on a mismatched pair is unchanged. After the switch I need to check whether AbstractLambda still has users, and remove it if it has none. A test should assert that a DispatchLambda7 instance is a kotlin.jvm.internal.Lambda and reports arity 0. The Function1 and Function3 implementers, FocusRequestHandler and TransformLambda, should report arity 1 and 3.